The save screen closes almost as soon as it opens. A user who has granted media access gets the "no access" toast and is sent back without any export. A user who lacks access goes on to an export that cannot write its output. The check needs to work the right way round: close with the message only when access is missing, and export otherwise. The screen also no longer builds against the current UI state, analytics, review, prompt and hand-over APIs that the player listeners and other screens now use. It has to line up with them again.

In onCreate, SaveActivity works out hasAccess (the else branch uses ScreenUtils.hasMediaAccess) and then, when hasAccess is true, shows the toast for string 2132017824 and finishes. That is backwards. Every user who can write the output is turned away, and every user who cannot is let through to an export that will fail. The fix is to negate the condition so the toast-and-finish path runs only when access is missing. I'll add a short comment saying why the screen closes, because an unexplained early return is what made the inversion easy to miss.

The rest of the work is keeping the activity consistent with code it shares. VideoCompletionListener and the new AudioPreparedListener now call activity.currentUiState() and activity.updateUiState(...). They also copy the fields audioPositionMs and audioDurationMs. So the activity's accessors and the SaveUiState field names must match. I'm renaming getUiState/setUiState to currentUiState/updateUiState and using the new field names: audioPositionMs, audioDurationMs, videoPath, failedMessage and showVideoPlayer. That covers the initial state, the play, pause and seek callbacks, onPause and progressStates.

For the state itself, I could rewrite every access as uiStateHolder.value. I could also switch to a delegated mutableStateOf property. I'd rather keep the explicit MutableState as uiStateHolder and put a plain uiState property with a getter and setter over it. The accessor functions then stay one-liners. setContent reads uiStateHolder.value, so the Compose snapshot read that drives recomposition is still there. Every write still goes through the holder's value, so the copy-then-write pattern documented on updateUiState keeps triggering recomposition.

Several collaborators have moved or been renamed, and I'll follow them.
- The first-launch audio check uses Analytics.launchCount() from stats, which reads APP_LAUNCH_COUNTER from default preferences. I should confirm that this is the counter the old AppState call returned, so the "launch count == 0" bail-out behaves as before.
- The review manager comes from ReviewManagerFactory.create.
- Export and share events go through EventDispatcher.notifyEventProperties, keyed by EventParameter.parameterName, with AppState.instance.sessionId.
- progressStates falls back to AppState.instance.videoPath.
- Both RatingPrompter calls take PromptLambda, with 20 at export start and 19 after success. Per its doc, it does nothing once the interstitial ends.
- "Try another feature" sets SerializerRegistry.pendingAction.

The imports that go stale after these moves also need to be removed.

Behaviour I need to preserve:
- Resuming playback still steps back three seconds from the playhead, now read from audioPositionMs. A playhead under 3000 ms restarts from 0.
- share_tapped is still logged before the debounce check.
- A purchase made in the background still clears the banner, native ad and remove-ads button in onResume.

The completion listener now resets audioPositionMs to 0 and calls cancelPendingRunnable directly. That should leave the play button and slider in a clean state. Other users of SaveUiState probably still refer to the old field names and will need a look once this compiles.

Tests should cover the following:
- With media access granted, the activity stays open and reaches the progress state.
- Without access, it shows the toast and finishes.
- An audio export with source origin 1 and a launch count of 0 still finishes early.
- Pausing and resuming updates isPlaying.
- The prepared listener fills audioDurationMs, and playback completion sets audioPositionMs back to 0.
- The export_started, export_success, export_failed and share_tapped events carry feature and session_id.